Several test classes each repeat the same steps to reach the main screen: launch the splash, sign in if wanted, wait, then take the next activity. They also repeat the tab-bar lookup and the stub-server call count. These copies should live in one shared place, so a change to app startup needs only one fix in the tests.

MainScreenTest has a private main(boolean), and FeedTest.start, SettingsTest.openSettings and probably others repeat it inline. Each one calls AppHost.launch(), optionally signIn(splash), idles the main looper for 1500 milliseconds, then calls AppHost.next(splash). Every test class extends AppTest, and AppTest already holds signIn. So I put a protected static mainScreen(boolean signedIn) there. That means new imports for ShadowLooper and TimeUnit. I keep it in AppTest and not AppHost because signIn sits in AppTest. FeedTest.start still adds its own wait for the feed after calling it.

The tab lookup (AppHost.find for a TabHost with a given tab count) and the StubServer.CALLS counting belong with AppHost. They probably move there as tabs and calls, and the callers in FeedTest, SettingsTest, ThreadsTest and MainScreenTest switch to them. Their now-unused imports go too. Behaviour should not change, so the existing tests serve as the check, and they should pass as before.